The new-project sheet shows a bold title and a subtitle for Habit, Record and Template, but the Timer option shows only its subtitle. This looks inconsistent and leaves the option unnamed. Timer should get a title like the others, and it should use the word the app already uses for the timer.

Today NewProjectChoice passes null as Timer's title. Its doc comment says a null title shows the subtitle alone, so titleRes() returns null for Timer and the sheet renders that row without a heading. The other three entries get their titles from ColumnTypes.SERIALIZER_UPPER_* lazies. There is no dedicated add_project_item_timer_title string. Instead of adding one, I'll point Timer's title at Res.string.record_timer_notification_channel_name, which already holds the timer's own name. That keeps the wording the same wherever the timer appears and needs no new translations. I'll rewrite the doc comment to explain that reuse, because the old note about null titles no longer describes any entry.

The constructor still accepts a nullable title and titleRes() still returns StringResource?. I'm leaving those types alone, though the null branch in the sheet UI is probably dead now and is worth a look. The lazy has to resolve to a StringResource, or the cast in titleRes() fails. A test should check that every entry, Timer included, returns a non-null titleRes(), and that Timer's title is the notification channel name resource.